The splash roller that builds one request per waterfall entry reads the entry through an old set of field names: sourceName, appVersion, pageType, dspName, bidToken, adUnitId, bidPrice and index. The ad item model is being moved to a different set of field names, and the sibling splash waterfall and material loaders are moving with it. The roller needs to read the same data through the item's current names so that loader lookup, request-context reporting and the price floor handed to its listener keep working. Without this, the code no longer matches the model and stops compiling.

UnPriceSplashRoller walks waterfallItems. For each AdItem it gets a SplashLoader from AdSlotManager by item.sourceName. It then fills a RequestContext from item fields and builds an UnPriceSplashListener, passing item.index as the value the listener treats as both price floor and retryCount. The AdItem model now exposes that data under other names, and SplashWaterfall, MaterialLoader3 and MaterialRequest are being moved to them. This class has to follow.

I'm keeping the RequestContext side as it is and only changing what each slot reads. The loader key and dspName come from item.platform, matching how SplashWaterfall resolves its loaders. That means platform now feeds three places: the loader lookup, dspName and the existing reqContext.platform. The other mappings are appVersion from appId, pageType from tagId, showSource from numbers, bidToken from slotType, adUnitId from subType, biddingprice from biddingPrice and the listener's index argument from lowPrice. I could rename the RequestContext fields too, but reporting code probably depends on them and SplashWaterfall and MaterialLoader3 leave them alone, so the change stays on the item side. I'll also update the comment about what is passed as index, so it names lowPrice.

The mapping has to match SplashWaterfall exactly. Otherwise the two splash paths would report different values for the same item, and the roller could pick a different loader than the waterfall does. A test should feed a waterfall item with distinct values in each field. It should assert that getSourceLoader is called with platform, that each RequestContext field holds the expected item value, and that the listener receives lowPrice. The test should also cover an item whose platform has no loader and check that it is skipped, since the null check stays. Separately, the rest of the project still needs a check for readers of the old AdItem names.